When a ServiceEvent is posted from a background thread, BaseActivity passes it to handleEvent on that same thread. Subclasses that override handleEvent often touch the UI, so this can crash or misbehave. Every ServiceEvent should reach handleEvent on the main thread, whichever thread posts it.

Right now onEventMainThread carries a bare @Subscribe. In EventBus 3 that means the default POSTING thread mode, so the handler runs on whichever thread called post. The method name hints at main-thread delivery, but EventBus 3 no longer goes by method names. Its comment only says every event goes to handleEvent, and nothing marshals the call onto the UI thread. Subclasses overriding handleEvent probably update views, so a post from a network or service thread reaches them off the main thread. I could make each subclass post to a Handler or call runOnUiThread, but that repeats the same code everywhere and is easy to forget. Declaring threadMode = ThreadMode.MAIN on the single base subscriber fixes every subclass at once. I also update the comment to state the main-thread guarantee.

MAIN still runs synchronously when the post already comes from the main thread, so the existing same-thread post in the test should still deliver immediately. Posts from other threads are queued onto the main looper instead. The test should post from a separate thread, join it, idle the main looper, then assert two things. The event arrived, and handleEvent saw Looper.myLooper() equal to the main looper.